UiAssets still registers the button-touch sound (id 157) through the old AudioManager class. The project is moving sound handling to SoundManager, and TimedDialog now plays id 157 through SoundManager. The sound has to be loaded through the same class that plays it, so dialog buttons keep their touch feedback.

Right now UiAssets.loadAssets imports com.taltavik.newgameproject.AudioManager and calls AudioManager.loadSound(157, "audio/gui/buttonForward.ogg"). It then loads the nine-patch box texture. The comment says 157 is the sound TimedDialog plays when a button is touched. TimedDialog, SpineEventData, CreditsView and other callers are switching to SoundManager. If UiAssets stays on AudioManager, it either stops compiling once that class goes, or it loads the sound into a registry that TimedDialog no longer reads.

The fix is to swap the import and the call to SoundManager.loadSound with the same id and path. SpineEventData's load call keeps its (id, path) argument shape after the switch, so the load method probably keeps that signature. The texture and NinePatch setup stay as they are. I still need to check for any leftover AudioManager references elsewhere. A test should confirm that after loadAssets runs, SoundManager has id 157 loaded, so the TimedDialog button sound plays.